Tapping a suggested page (type PAGE or BRAND_PAGE) in the search screen's suggestion list does nothing today, while category, brand and other suggestions each open their list. Such a tap should open that CMS page, identified by the suggestion's item id and showing its title, so campaign and brand pages found through search are reachable.

Right now onSuggestionClick returns early for PAGE and BRAND_PAGE. Everything else falls through to the product-list branch: CATEGORY and BRAND open their list, and any other type opens a SEARCH list of its title. The early return is there because no directions type existed from search to a CMS page. The search graph does have a search_to_cmsPage action. So I'll write SearchToCmsPage the way CategoryToCmsDirections is written, carrying navId as a Long and pageTitle as a nullable String. I'll then navigate with it through navigateSafely, passing request.itemId and request.title, the same call shape the other branch uses. The early return stays so a page never drops into the SEARCH fallback. The doc comment also has to change: autocompleteSearched is still not recorded, so that part remains open.

A test should host the search nav graph, go from the homepage to search, and type a query that returns a page suggestion. It should tap that suggestion and check that a CmsFragment becomes the screen, with the expected navId in its arguments and its blocks rendered.